The generic-event dispatch in this screen's frame wraps the "not already handled" flag in a handler that reports a wrong type for argument 3. That check can never fire and misleads readers. The dead check should go, with dispatch behaviour and argument-4 error reporting unchanged.

Today `notAlreadyHandled` is computed as `object3 != Boolean.FALSE` inside an outer try. That try catches ClassCastException and throws WrongType for "dispatchGenericEvent" at position 3. The same outer try also holds an inner try that casts `object4` to Object[], calls `dispatchGenericEvent` and maps its own ClassCastException to position 4. A reference comparison cannot throw, and the inner try already catches any ClassCastException from the cast or the call. So the position-3 handler is unreachable. It only suggests that argument 3 can be rejected, when under Scheme truthiness every value is accepted. The other screen frames are getting the same cleanup, so this one should match them.

I will compute the flag before the try and keep a single try around the cast and the call that reports position 4 with `object4`. Nesting and outcomes stay the same otherwise. Tests should check three things. A null third argument yields true. `Boolean.FALSE` yields false. A non-array fourth argument raises WrongType at position 4, never at position 3.